The included no-network row's binding exposes only the row's container. Screens that show this row can toggle it but cannot reach its text to say why nothing loaded. Each screen would have to look up the message view by hand. The binding should give typed access to the row's message so screens can fill it with the reason loading failed.

Today IncludedRowBinding.bind casts the passed view to ConstraintLayout and uses it as both rootView and noNetworkContainer. It never looks at any child. The only thing a screen gets is the container to show or hide. The message inside the row, which carries the id no_network_message, is reachable only through a manual findViewById in each caller. That scatters casts and leaves no one clear place that fails if the layout drifts.

I'll add a noNetworkMessage field typed as MaterialTextView, set through the private constructor. bind will look it up with ViewBindings.findChildViewById against R.id.no_network_message, which means importing ViewBindings, MaterialTextView and the app's R class. I'll follow the usual view-binding convention for a required view. If the lookup returns null, bind resolves the resource name and throws a NullPointerException saying "Missing required view with ID:". A layout without the message then fails loudly at bind time, not later with a null deref in some screen. Making the field nullable would be the other option, but every caller would then carry null checks for a view the layout is meant to always have. Callers that currently construct nothing change nothing, since bind's signature stays the same. A test should bind the real layout and check the message is the child with that id. It should also check that binding a bare ConstraintLayout throws naming no_network_message.